The method that builds and posts chat push notifications keeps the finished notification in a local simply called `notification`. In a class that deals with push payloads, builders and notifications throughout, that name does not say which of these it is, and it is easy to confuse with other notification-related names. Please give it a clearer name. Nothing users see should change: the right icon is still hidden where the platform allows, and the notification is still posted under the channel id.

Right now the method calls `builder.build()` and stores the result as `notification`. It then looks up the framework's "right_icon" id with `getIdentifier`. If that id is non-zero, it sets the view to `View.INVISIBLE` on `contentView`, `headsUpContentView` and `bigContentView`, each behind its own check, all inside a try/catch that ignores failures. Finally it posts with `notificationManager.notify(channelID, notification)`. The only problem is the name. `notification` is generic enough that it could probably be mistaken for the incoming payload or for some other value of the same name elsewhere in the class. I am not sure whether anything in scope is actually being shadowed, so I am treating this as a readability fix and not a bug fix.

I will rename the local to `builtNotification`, which says it is the output of the builder. I prefer this to inlining `builder.build()` at each use, because that would build the notification several times and make the RemoteViews changes land on copies that are never posted. All seven uses change together: the three null checks, the three `setViewVisibility` calls, and the `notify` call. Missing one would either fail to compile or point at the wrong object. The conditions, the try/catch and the channel-id posting stay exactly as they are. There is no new behaviour to test. The project should compile, and a received chat push should still show one notification per channel, replacing the previous one.